The repository-level test class checks two things at the HTTP-helper level that users only notice further up the stack. It checks that a server error envelope turns into a ParseException carrying the server's code and message, and it checks that a freshly created order queries as unpaid. What actually matters is that a server error reaches the app-wide global error event with its code and message, and that the VIP flow loads plans, creates an order and reports it unpaid. These tests should cover those user-facing paths.

Right now NetRequestHelpTest has envelopeErrorBecomesParseExceptionWithTheServersCode. It sets the stub server's banReason, calls getConfig().await() and asserts that the ParseException carries code 2001 and the message "account banned". It also has newOrderStaysUnpaid, which calls createOrder and queryOrder directly and asserts that the order numbers match and isPaid is false. Both only pin down raw request behaviour. They would still pass if onGlobalError never forwarded the error to FlowBus, or if VipViewModel wired the order calls up wrongly.

I'm moving these checks to the layers that consume them. A GlobalErrorTest subscribes to FlowBus for GlobalErrorEvent before the request starts, using an undispatched async with a timeout so the event can't slip past. It then runs getAiDailyType through onGlobalError and asserts code 2001 and "account banned" on the event. A Robolectric VipViewModelTest loads plans with priceType 2 and checks they are all that type. It creates an order, sets isLoggedIn, queries the order and asserts the order number matches and the order is unpaid. Once both tests are removed here, the code/msg extension imports, ParseException, assertFalse and fail are no longer used in this file, so they go too. The remaining tests in this class stay as they are.